The transit chart list reads the "display sign image in list" preference from shared preferences every time it creates a row holder. This is repeated work, and it differs from how the regular chart list adapter behaves. The preference should be read once per adapter so this list matches the other list and stops doing redundant reads while scrolling.

Right now ChartListTransitAdapter's onCreateViewHolder asks PreferenceManager for DisplaySignImageInList, with its default, whenever viewType is non-zero. It then passes the boolean into each new HolderChartTransit. RecyclerView calls onCreateViewHolder repeatedly as it fills and grows its pool, so the same preference is fetched again and again. Per the comment I'm leaving, AdapterChartList already reads it once, though I should confirm that still holds. I'll move the read into the constructor, store it in a final displayImage field, and have onCreateViewHolder pass the field to the holder. The header path through HolderHeadline stays as it is.

There is one behavioural difference to accept. If the user toggles the setting while this adapter is alive, existing and newly created holders keep the old value until a new adapter is built. With the per-call read, newly created holders would pick up the change. That matches the other adapter, and the screen probably recreates the adapter anyway, which is worth checking. A test should confirm that transit holders get the preference's value, and that the default applies when the key is unset.